The error logger's static entry point has been renamed from `error` to `e`. Until every caller in the project is updated, the build does not compile, so sound playback and other features cannot ship. Callers must use `ErrorLogger.e` with unchanged behaviour.

In the load-complete callback of `SoundLoadListener`, three branches each call `pool.play(sampleId, 1.0F, 1.0F, 1, 0, 1.0F)` inside a try. Each catches `Exception` and passes it to `ErrorLogger.error(e, true)`. The comment states that errors are logged, not thrown. The logger's static method is now named `e`, so these three calls no longer resolve. The fix is to point each call at `ErrorLogger.e` with the same two arguments. Play parameters, control flow and the early returns all stay as they are. I am not adding a compatibility alias on the logger, because the other callers are moving to the new name too. Keeping a second entry point would just leave two spellings in use.

Other files need the same rename. `SessionsRunnable` catches `Throwable`, and `PopupClickListener` has three `JSONException` handlers. Anything else still calling `error` needs a project-wide search. A compile is the main test. A unit test could also make `play` throw and check that `ErrorLogger.e` receives the exception with `true`.